In RoundedTableLayout, the method that builds the row background selector holds it in a local called `drawable2`. The name is meaningless and reads like a placeholder. The variable should say what it is, so that the focused/pressed/default state logic is easier to follow. Behaviour must stay exactly the same.

The method builds a StateListDrawable with three states. When focused and not pressed it shows `whiteTransparentRectClickable`. When pressed it shows `defaultRect`, a ColorDrawable built from the LayoutData background alpha and RGB. The empty state set falls back to `whiteTransparentRect`. The local holding it is `drawable2`, which hints at a first drawable that doesn't exist. That misleads anyone reading the state list. I'll call it `selector`, because it is a state selector. A longer name like `rowBackground` would guess at how callers use it. This is part of a wider cleanup of numbered or opaque locals, such as `url2`, `bArr` and `colorNode2` in other classes.

This is a pure local rename. Nothing else in the file refers to the name. The order of `addState` calls must stay the same, because StateListDrawable uses the first match, and the catch-all empty state has to stay last. No new test is needed. Any existing check that pressed and focused views get the right drawables should still pass.